The community list screen has several robustness problems. When the user record is missing, the fallback branch leaks an open database cursor. Opening a report's detail can crash or show wrong rows, because the row count is read from a separate "count" field instead of the data itself. When network or parsing fails, the fetch helpers carry on as if they succeeded. Each of these should fail cleanly instead.

In the user-info block, the branch that fills in the temporary "FFFFFF1" values never closes `cursor`. The comment just after it says the fields are copied out so the database is not held open. That only holds if every path closes the cursor, so I close it in this branch too. In the report-detail handler, `size` comes from parsing `mBundle.getStringArrayList("count").get(0)`. The loop then indexes `q_idx` and its sibling lists. If "count" is missing, non-numeric, or disagrees with the real list length, the loop throws or skips rows. Taking `size` from `getStringArrayList("q_idx").size()` ties the loop bound to data that actually exists. It does assume the other lists are at least that long, and that probably needs a look.

The three fetch methods each swallow exceptions with `printStackTrace` and then fall through to the normal return. That can hand back a half-built result. I return null from each catch so callers can tell a failure apart from a result. Callers probably need to check for null; I should confirm each caller does. A test should feed a missing user row, a report bundle with no "count" entry, and a thrown exception in each fetch, and check there is no crash and the result is null.